When the config loader reads the null-interface ("NullANIntf") or "bbox" rule files and a rule fails to parse or convert, the exception skips the reader's close call, so the file handle leaks. The reader should always be closed, whether loading finishes normally or fails partway.

Both loading methods get an ImmTxtReader from tryMkConfigReader and, when it is non-null, loop until isEOF(). Each pass parses one rule with fromImmTxt (NullANIntfRuleImm or BBoxANRuleImm), converts it through the matching ConfigHelper.getFromImm, and adds the result to config. reader.close() only runs after the loop ends normally. Any exception from parsing, conversion or config.add skips it and leaves the underlying file open. Callers may catch and recover, so a malformed config file would probably leak one handle on every load attempt.

I wrap the loop in try/finally and call close in the finally block. I'd prefer try-with-resources, but that needs ImmTxtReader to implement AutoCloseable, and I haven't confirmed it does, so try/finally is the safe choice. The null check stays outside the try, so a missing file still skips everything. If close itself throws inside finally, it would hide the original exception, which is acceptable here. A test should feed a reader whose second rule is malformed, expect the exception to propagate, and check that close was called.